The finished quick-question list goes stale on pull-down refresh. A refresh only adds orders it has not seen and updates known ones in place. Rows the server no longer returns for the first page stay on screen, and the order never follows the server's. The list should show exactly the first page from the server, in the server's order, and the next load-more should continue from the second page. The fragment is also kept in a static field forever, which holds on to its views and activity after the screen is gone. That is a leak, and it brings old state back.

Today, when mBol_RefreshDataList is set, the success handler walks the returned page and matches each item against mDataList by order_id. It overwrites a match in place with mDataList.set and appends anything new. Nothing is ever removed, so page 0 from the server is mixed with whatever was loaded before. Then it calls advancePastPageZero() to move the page counter on. I'm not sure that call reliably leaves the counter at 1. The stale rows and the fixed ordering are the user-visible fault, and the pull-down comment even describes the merge as intended.

The fix is to treat a refresh as a replacement. I clear mDataList before walking the response. I keep the order_id check, but it now only guards against a duplicate inside the same response: the first copy wins and the list stays in server order. I drop the in-place set, since there is nothing old left to update. I then set mInt_PageIndex = 1 directly, so the next load-more asks for page 1 and doesn't depend on whatever advancePastPageZero() does. A smarter diff-and-remove merge is possible, but that complexity buys nothing here, because page 0 already has the truth. The empty-adapter branch needs no change: a refresh that returns nothing now shows the empty view, where before the old rows stayed. The comments in the pull-down handler and around the merge need rewording to match.

For the singleton, newInstance() caches in mFragment with no release. I override onDestroy, call super, and null the field only when mFragment == this. That way a late destroy of an old instance can't wipe a newer one. The next newInstance() then builds a fresh fragment, with no cached mDataList or page index left over. The sibling list fragments share both problems, so they get the same refresh replacement and the same release in onDestroy.

Tests should cover these cases. After a refresh, the list equals the server's page 0 in its order, and earlier rows are gone. A duplicate order_id within one response appears once. A load-more right after a refresh requests page 1. An empty refresh shows the empty adapter. After the fragment is destroyed, newInstance() returns a different object. Destroying a stale instance must not clear the current one.